When the user-image screen is recreated, for example after a rotation or after the process is restored, it stacks a second image fragment into the container on top of the one the system restores. The screen should show exactly one fragment, and that fragment should still get the user detail passed in the intent.

Right now onCreate always builds a new ModifyUserImageFrag, hands it the IMUserDetail from the intent, and adds it to R.id.frag_container. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add leaves two fragments there. The activity's modifyUserImageFrag field also points at the new one, not at the one that is actually visible. The fix is to ask the FragmentManager for whatever is in R.id.frag_container first. I only create and add a new fragment when nothing is found. I could branch on savedInstanceState instead, but looking up the container directly covers the same case and guarantees the field refers to the fragment really attached there.

setIMUserDetail has to run in both paths, because a restored fragment probably loses that field. It is set through a setter, not arguments. userDetail may be null, and it is passed through unchanged, as the existing comment says. The cast assumes nothing else ever goes into frag_container, which holds for this activity. A test should recreate the activity and assert that the container holds a single fragment carrying the intent's detail.